The loading screen drives map loading through loader calls that no longer fit the engine's game-mode model. Loading should follow that model: prepare once, load in a few steps during progress, then finish before racing begins. This keeps game modes interchangeable.

Today the loading screen talks to Bounds.mapLoader as a map loader. At progress 3 it releases images and calls unloadAll. At progress 5, 6, 8 and 10 it calls loadMap(mapName). Once progress reaches 50 it calls unloadMap(mapName), sets gameState to 4 and finishes. Bounds.mapLoader is now typed as the engine's abstract game-mode class, which offers init, startLoading, stepLoading(path) and endLoading(path). The old calls have no place on that type, and calling unloadMap to end a load was misleading anyway.

I keep the same progress points and map each phase to its lifecycle hook. Clearing old assets becomes startLoading, each load step becomes stepLoading(mapName), and the final call becomes endLoading(mapName). Images are still released first at progress 3. The hooks return int, which this screen ignores, as it did before. The comment at progress 3 still mentions loadMap, so it probably needs rewording. Whatever implements these hooks still needs a look, to confirm each one does the same work the old call did. A test should check that, for a given mapName, the calls arrive in order: one startLoading, four stepLoading, then one endLoading before gameState becomes 4.